The payment dialog on the folder course detail screen is typed as the custom AlertDialog2 class, while the related purchase screens hold theirs as the platform dialog. The wanted outcome is for this screen to hold its payment dialog as a standard Android Dialog, so the purchase screens share one dialog type and any dialog implementation can be assigned to the field.

FolderNewCourseDetailActivity imports app.dialog.AlertDialog2 and declares paymentDialog with that type. The neighbouring purchase activities are moving to android.app.Dialog for the same field: the cart screens, the counselling screen, the folder level and folder course screens, and the installment sheet. If this one stays on AlertDialog2, any code that builds a payment sheet and assigns it to this field still has to produce that specific class. Widening the field to the platform base type lets any Dialog subclass be stored.

The fix is to change the import to android.app.Dialog and retype the field. No other code in the class needs to change here. Callers that read paymentDialog and rely on members only AlertDialog2 provides would no longer compile, so those uses still need a check. A test should confirm that the purchase sheet on this screen still opens and dismisses normally.